View models subscribe to RxResult-wrapped observables through a pile of differently named helpers: subscribeSafe, subscribeTo, subscribeUnwrapped, plus RxUtils.subscribe, subscribeWithCallbacks and subscribeWithResult. That makes the code hard to read and review. We want one consistently named helper used everywhere.

In DravoVexViewModel the request is subscribed on Schedulers.io() and passed to the extension subscribeSafe with a success lambda. That lambda logs the user id from sessionManager and posts LoadingState.Hidden to dravoVexState. Elsewhere the same job goes through subscribeTo, subscribeUnwrapped, RxUtils.subscribe, subscribeWithCallbacks and subscribeWithResult. All of them seem to take the same success and error callbacks around an RxResult stream, so the names differ for no reason. I am settling on subscribeResult for both the extension and the RxUtils static form. It says what is being subscribed to better than "safe" or "unwrapped" does. I am not merging the two call styles, because that would mean rewriting every call site instead of just renaming it.

Here the only changes are the import and the call name. The callbacks, logging and state posting stay as they are. The old helpers need a check to confirm they really behave the same on error and on empty results. If they do, they can be removed or made to delegate, and any remaining callers (including files I haven't touched yet) need migrating. A test should pin down that subscribeResult delivers the unwrapped value to the success callback and routes failures to the error callback.